Across the Jce request and message structs, such as MyLantaRenReq, the serialization and equality code carries explicit upcasts that do nothing. Nested structs get cast to JceStruct before being written, and fields get cast to Object when passed to JceUtil.equals and JceUtil.hashCode. This clutter makes the writeTo, equals and hashCode methods harder to read and review. I want them written plainly, without redundant casts, while keeping exactly the same serialized output, equality and hashing behavior for every struct.

In MyLantaRenReq, writeTo writes a non-null baseParam at tag 0 through a (JceStruct) cast. It then writes type, pos, pageSize and pageNum at tags 1 onward. equals and hashCode pass baseParam to JceUtil with (Object) casts, while the int fields go through the primitive overloads. A BaseParam is presumably already a JceStruct, so the casts shouldn't change which overload is picked. Their only effect is noise.

I'll drop the casts and keep everything else the same: the null check that omits tag 0, the tag numbers, and the field order. The risk to check is overload resolution. If JceOutputStream.write or JceUtil.equals/hashCode has a more specific overload matching BaseParam, String or a List, removing the cast could quietly route the call elsewhere. For BaseParam I expect write(JceStruct, int) and the Object variants of equals/hashCode to remain the most specific matches. For String and List fields in the sibling classes, such as region, language, prodId and positionTypeList, there are probably typed overloads that still need a look to confirm they behave like the Object versions. I won't reintroduce casts to force the old behavior unless that check turns something up.

The same cleanup applies to the sibling request classes and WS_MatchRoundChange, so all of them stay consistent. A test should serialize a populated instance and one with a null baseParam, then compare the bytes with what is produced today. It should also confirm that equals and hashCode agree for equal instances, including when the nested fields are null.